The Songs and Videos screens show their tab pages (All, Playlist, Folder, Album, Artists for music; All, Playlist, Folder for videos) in a container inside the screen. Those pages are not tied to the screen that hosts them. When I switch to another bottom-nav tab such as Home, the hidden page should stop with its screen, but it does not. After an activity recreation, the music screen should come back cleanly on the All tab with its song list. There should be exactly one All page, not a leftover or duplicate. This matters for wasted work and for stale UI.

In SongsFragment, the first-tab transaction runs right after the tabs are added, and every branch of the tab listener's `when (tab.position)` also runs one. Each of these transactions goes through `activity?.supportFragmentManager` or `activity!!.supportFragmentManager`. It replaces `R.id.AudioViewPager` with AllAudioFragment, AudioPlaylistFragment, AudioFolderFragment, AudioAlbumFragment or AudioArtistsFragment. VideosFragment does the same for `R.id.VideosViewPager`. So the page fragments belong to the activity while their container view belongs to the hosting fragment. When navigation moves away from SongsFragment, its view goes, but the activity manager still holds the page and probably keeps it resumed. On recreation, the activity manager restores whatever page was last shown. The host then adds another AllAudioFragment on top, so a stale Album page or a duplicate page may probably be left behind.

The fix is to route all these transactions through `childFragmentManager`. That ties the pages to the host fragment's lifecycle, so they stop and are destroyed with it. On recreation they are restored inside the host, where the initial replace correctly swaps the restored page for AllAudioFragment. I could keep the activity manager and remove pages by hand in onDestroyView, but that repeats what the child manager already does, and it is easy to get wrong across process recreation. A side benefit is that the nullable chain and the `!!` on `activity` both go away. The visibility toggles for ivSort, ivShuffle and ivAdd stay the same. Before changing anything, I still need to check whether other code looks these pages up through the activity's manager. Such lookups would stop finding them.

VideosFragment has the identical pattern, so it gets the same change in the initial transaction and all three tab branches.

The test should open the music tab and select tab position 3. It should then recreate the activity and assert that `rvAllAudios` shows the expected item count. It should also assert that exactly one AllAudioFragment exists when searching the fragment tree recursively through child managers. Next it does the same for AllVideosFragment after switching to video. After moving to Home, it checks that neither page is still resumed. This covers both the duplicate-after-restore case and the lifecycle leak.